The action classes and interactor interfaces in the observing tool's action package are indented with tabs, while the project's convention is four-space indentation. Copy, Cut, Suspend, Export, OTAction and the interactor interfaces all use tabs, so they render inconsistently across editors and produce noisy diffs when mixed with space-indented code. Reformat these files to four-space indentation without changing any behaviour.

Copy subscribes to NODESELECTED events. In receiveEvent it ignores nodes whose root isn't the tree's top node, remembers the selected node, and enables itself. It also exposes getProjectTree and getSelectedNode for CopyInteractor. The logic is fine, but every body is indented with tab characters. The same is true of Cut, which reuses Copy, and of Suspend, Export, OTAction and the CutInteractor and CopyInteractor interfaces. The package should match the project's four-space style.

I'm only replacing each leading tab with four spaces. Nesting depth, line breaks, brace placement and the continuation line in Suspend.updateEnabled stay as they are, so that reviewers see nothing but a whitespace change. I'm not reflowing lines, adding braces to the single-statement ifs, or touching imports, because that would mix real edits into a formatting pass. Other files in the package probably need the same treatment and should go in this pass too. No new tests are needed. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison should show no differences.